The self-support rental test picks coupons on the confirm screen, but it never checks that the coupon list can be left with its own back arrow. That arrow is the visible one, not the loading page's hidden one. Leaving this way must keep the chosen coupon, so the total stays at 316.00. Without a test, a regression that drops the selection or fails to close the list would go unnoticed.

Right now the test picks the ¥10 coupon, checks 326.00, picks the ¥20 coupon and checks 316.00, then moves on to the Sesame credit part. It never opens the coupon list and backs out. The screen probably has more than one R.id.head_back: one in the list's own header and one in a hidden loading page. A plain findViewById could return the hidden one, and a click on it would prove nothing. So I find the back arrow through the parent of R.id.listview_ticket. I assert that it is shown and has a height, then tap it with Screens.touch on the decor view rather than performClick. That way a real touch reaches the visible view. I use the same approach for the calendar in the rental-extension job.

After the tap, SelectCouponNewActivity has to be finishing. Robolectric does not hand the result back by itself. I deliver RESULT_CANCELED with no data to the confirm screen through receiveResult, using the intent from getNextStartedActivityForResult, and then idle. The test should then pin that the total is still 316.00, meaning a cancelled return does not clear or replace the chosen coupon. I open the list by clicking item 0 of optional_discount_list, the same way pickCoupon presumably does. This needs assertTrue imported. The other tests pin a screen size with qualifiers so the arrow gets a height. This test may need the same, which is worth checking.